A Bookmark whose document has been deleted makes hashCode and equals throw a NullPointerException. This breaks putting such bookmarks in sets or maps, and comparing them. They should still hash and compare safely. A bookmark without a document should only match others that also lack one.

Right now hashCode feeds pageNumber and document.getId() into a HashCodeBuilder. equals compares the other bookmark's document id with this one's and also checks pageNumber. Both dereference document without a check. So once a bookmark's document is gone and the field is null, any hash-based collection or equality check crashes. The fix is to treat a null document as its own case. In hashCode I append 0 when document is null. In equals, two bookmarks with null documents match when their page numbers match. A bookmark with a null document never matches one that has a document, whatever that document's id is.

I could map a null document to a sentinel id and compare ids, but that would wrongly match a real document whose id equals the sentinel. Comparing null directly avoids that. Sharing the hash value 0 with such a document is harmless, because equals still keeps them apart. Other files that produce document-less bookmarks probably need a look too. Tests should pin down three things: bookmarks with null documents are equal and have equal hashes when their page numbers match; a null-document bookmark and one with a document are unequal in both directions; and bookmarks that have documents behave as before.